The uplink service's "stop without retry" callback is still an inline lambda, while its sibling work callbacks each call a named static entry point. It should follow the same pattern so every work callback can be reached the same way, with unchanged shutdown behaviour.

Today the work built for the service gets four callbacks. Three already delegate to companion statics (postToHandler, commitLocally, flushInService), each taking the service and returning Any. The fourth is a bare lambda calling shutdown(lastStartId, scheduleRetry = false) on the instance. It is the odd one out: it has no stable static target, so code that calls these work callbacks by name cannot reach it. The same kind of cleanup is under way across the widget code, in WidgetActionRunner, WidgetChannelHost and the action receiver.

I'll add a @JvmStatic companion function next to postToHandler that takes the service, calls service.shutdown(service.lastStartId, scheduleRetry = false), and returns Unit typed as Any, matching the Any return type of its siblings. The lambda then only forwards this. One subtle point is timing: lastStartId must still be read when the callback fires, not when the work is built. Both forms do that, because the field is read inside the call. I still need to check whether a central dispatch table needs an entry for this callback. A test should confirm that calling the callback stops the service with the latest start id and schedules no retry.